The phrase search screen skips content and shows wrong results. A match in the last element of an array is immediately replaced by one from the next array. Arrays 19 to 21 are never searched. A new word keeps scanning from where the old one stopped, and the search field only starts over from the array currently in use. Other actions fail at their edges too. Favorites can store the placeholder "0". Pitch and rate sliders ignore some positions. A 400-character phrase produces no image. A stale image can be shared. The chooser crashes when no app matches. "Recommend" sends the wrong text. All of these should behave correctly.

The search button walks numbered arrays using per-array cursors i1..i21 and numero_array. The blocks are plain sequential ifs, so when an array is used up, numero_array++ lets the next block run in the same press. The advance test is only "cursor == length". A match in the last element also leaves the cursor equal to the length, so the move happens anyway and the next array's match overwrites the one just shown. The fix is to advance only when chiste_encontrado_while is 0, which means no match this press. The move then waits for the next press. I apply the same condition in every block.

Arrays 18, 19 and 20 set numero_array back to 1 when used up, so arrays 19 to 21 are unreachable. Those blocks should increment like the others. Only array 21, the last one, should wrap. When it wraps, it should reset the cursors as well as numero_array. Otherwise array 1 resumes past its end and finds nothing. The search field's click listener already resets the cursors, so I add numero_array = 1 there and have array 21's exhaustion call palabra_buscada.callOnClick(). This reuses that one reset instead of copying twenty-one assignments.

A changed word also has to restart. Relying on the field's click is not enough, because the first tap on an unfocused EditText may only focus it. On each press I compare the text with palabra_buscada2 and call the click handler when they differ. On the first press palabra_buscada2 is null, so the comparison fails and the search starts clean, which is fine. tvJoke and chiste_encontrado are static, so they outlive and are shared across instances of the activity. They belong to one screen and become instance fields. addToFavorites should return early while tvJoke is still "0".

Several bounds are off. Pitch covers 95 up to but not including 100, so 100 leaves the pitch unchanged. The rate ladder uses strict lower bounds, so 0, 5, 10 and so on up to 100 hit no branch. Each bucket becomes lower-inclusive, and the top one includes 100. In onShareClick, both ladders test 200 < length < 400, so a length of exactly 400 leaves both bitmaps null. I make the top bound inclusive. uri and uri2 keep the previous share's values when insertImage fails, so I null them before the try. The chooser copies intentList into extraIntents before remove(0). That duplicates the target among the extras, and it throws when the list is empty. I remove first, fall back to sendIntent when the list is empty, and then build the extras.

The recommend menu passes view ids (R.id.display_always, R.id.small) to getText. Those are not string resources. It should use R.string.chistes_cortos and R.string.uri_market, as should the other screens that carry this menu. The comments describing the old behaviour, such as the 400 gap, the pitch at 100 and the array-18 wrap, need rewriting to match.

Tests should pin down the following. Repeated searches for one word eventually start over and return the first match again. A match at an array's end stays shown on that press, and the next press moves on. A word that only occurs in frases21 is found. A new word after another search starts from frases1. Recommending should put the market URI in EXTRA_TEXT. A 400-character phrase should still produce a bitmap.